On the 搜索收藏 (favourites search) screen, every result row has a 删除 button, but tapping it does nothing: the favourite course, goods item or post stays in the user's favourites. The same button works on the normal favourites lists. A user who finds an old favourite through search then has to go back to the favourites tabs to remove it.

Tapping 删除 on a search result should remove that favourite, exactly as it would be removed from the favourites lists. The user should see a short success or failure message. The results should then refresh for the same keyword so the removed row disappears.

Today `CollectionSearchActivity` builds three lists from the search response. `adapter_1` shows courses, `adapter_2` goods and `adapter_3` posts. Each list gets only a content listener, which opens `ShopDetailsActivity` or `ReleaseDetailsActivity` for the tapped row. The adapters also accept a delete listener through `setDeleteListerner` with an `OnDeleteListener.delete(int position)` callback. This screen never registers one, so the 删除 button on each row has nothing to call. Whether an adapter checks for a null listener before calling it is worth a look. If it does not, the tap may be worse than a no-op.

To fix this, I register a delete listener on each of the three adapters. Each listener reads its row from the current `result` by position: `getSubjectList()`, `getGoodsList()` or `getPostList()`. All three hand off to one `deleteFavourite(action, collectID)` helper. I want the server call to match what the favourites fragments already send, so the two screens cannot drift apart. That means a post to the same `appCollect.html` endpoint with `action`, `userid` and `collectID`. The actions are `delCourse` with `getCourseCollectionID()`, `delGoods` with `getGoodsCollectionID()`, and `delBBS` with `getPostID()`. Posts being keyed by `PostID` rather than a collection id looks odd, so I should confirm it against the fragment code before relying on it. The endpoint string is now needed in two places, so I lift it into a `URL` constant and have `search` use it too.

For the response I use the existing `JsonAnswer<BaseMsgEntity>` helper with the failure text "删除失败". It already handles parsing and the error path, so I don't need another hand-written `BaseJsonHttpResponseHandler`. On success the screen shows a "删除成功" toast.

After a deletion I could remove the row from the adapter locally. However, `result` holds all three lists and positions index into it. Re-running the search keeps `result` and every adapter consistent with the server, and it is one extra request on a screen the user has just searched from. Re-searching raises a subtle point. Reading `searchEdit` again would pick up any edits the user typed after searching but never submitted, and the refreshed results would no longer match what they were looking at. So I store the submitted keyword in a `word` field when the search button is pressed, and the refresh uses that field. Deletes can only happen after a search has filled the lists, so `word` will be set by then.

Beyond this screen, nothing else strictly needs changing. The adapters' delete interfaces already exist, and the user id is still read from the "user" preferences the same way `search` reads it. A rapid double tap could send two deletes for the same row before the refresh lands. The second would probably just fail with "删除失败", which is acceptable.

A test should seed favourites for a logged-in user: one course, one goods item and one post whose names contain a keyword. It should then search for that keyword and tap 删除 on a row in each list. For each tap it should check three things: the matching record is gone from the server's collection data, the latest toast is "删除成功", and the list no longer shows that row after the automatic re-search. A second case should change the edit text after searching and before deleting, and check that the refresh still uses the submitted keyword. A failing server response should leave the data untouched and surface "删除失败".